In the playlist list adapter, getView keeps its per-row ViewHolder in a local variable called view. The name is misleading, because the method also handles convertView and calls View.inflate and View.VISIBLE, so "view" reads like an Android View when it is really the holder. This makes the binding code harder to follow and easy to misread during maintenance. Other adapters and callbacks in the app have the same loose naming. The variable should have a name that says what it is, and the adapter's behaviour must stay exactly as it is now.

PlaylistAdapter.getView works like this today. It inflates R.layout.playlist_list_item when convertView is null, creates a ViewHolder and fills it with the container, the artwork, the delete tap zone, the title and the track count. It sets the condensed DIN typeface on the two text views. It tags the delete zone with the holder under R.string.playlist_view_holder, sets the zone's alpha to 0, and tags convertView with the holder. On recycled views it reads the holder back from getTag. After that, every call sets the deleted-position tag, the title, the "N songs" text and the Glide artwork load. It then shows or hides the delete zone depending on PlaybackState.getInstance().isEditingPlaylists.

The problem is only the name. The local is declared as ViewHolder view, while the same method also uses convertView and static members of the View class. A line such as view.deleteTapZone.setVisibility(View.VISIBLE) puts a lowercase view and an uppercase View side by side, and one is a holder while the other is the framework class. Someone reading quickly could take view for the row's root View. I want the name to state what the object is, so I'm renaming it to holder. That also fits the existing comment, which already calls it "The holder tag".

I could also pull the binding into a helper or split getView into create and bind steps. That would make the change larger and mix a naming fix with structural edits. A plain rename changes no behaviour and is easy to review, so I'm keeping the rename on its own. I'm also not touching the Typeface.createFromAsset calls that run once per inflation, or the deleteTapZone listener setup, even though they could be improved. They are separate matters.

The rename has to cover every use in the method, or the code won't compile. That means the declaration, the construction, each findViewById assignment, both typeface calls, both setTag calls on the delete zone, convertView.setTag, the getTag cast, the position tag, the title and count text, the Glide into target, and both branches of the editing check. The ViewHolder class and its field names stay the same. The delete listener reads the holder through the R.string.playlist_view_holder tag, not through the local variable, so it is not affected. No other local called holder exists in the method, so nothing is shadowed.

Other files get the same kind of fix. BrowserCategoryAdapter has the identical ViewHolder view pattern and gets the same rename. Several callbacks take onError(Throwable, boolean b), and b becomes isOnCallback. PlayerServiceConnection.onServiceDisconnected names its parameter arg0, which becomes className. NotificationArtTarget stores an ArtworkLoader in a field named holder, which is misleading the other way round, so it becomes loader. All of these are local or parameter renames, apart from NotificationArtTarget's field. I'll check whether anything else reads that field before I rename it.

A rename has no new behaviour to test. The point of a test would be to confirm that binding is unchanged. For a given Playlist, the title text should match and the count should read as the track list size followed by " songs". The delete zone should be VISIBLE while isEditingPlaylists is true and GONE otherwise. Its deleted-position tag should equal the bound position, including on a recycled convertView. The holder tag on the delete zone should still be the same object as convertView's tag.